Heart rate from the remembered BLE monitors (strap or headphones) only reaches the screen today. It does not go through the heart rate sensor, so readings are not kept or recorded. Every heart rate reading should go through the sensor path. It should still show with the beats-per-minute unit label.

Right now the heart rate device wrapper builds its own SensorDataEvent for each positive bpm it parses and posts it asynchronously, adding the heartBeatPerMin unit itself. This skips the heart rate sensor, so the sensor manager and the recording never see those readings. I'm switching the wrapper to hand each bpm to a BleSensorHeartRate that it creates lazily once connected. That sensor then informs HwSensorManager. When HwSensorManager builds the generic SensorDataEvent from a sensor's cells, it knows nothing about units. So the unit label the wrapper used to set would be lost.

The fix is to set the left-cell units on the event in HwSensorManager whenever the sensor's HwSensorType is HEART_RATE, using the string from BaseApplication.res. This way any heart rate sensor gets the label, not just BLE ones. Other sensor types stay unitless here. A test should connect a heart rate device in range and check that the posted SensorDataEvent carries the bpm value in the left cell and the heartBeatPerMin units.